The click handlers on the timer alert dialog's left and right buttons still build their click-tracking data with the older trace types, TraceJoinPoint and TraceFactory. Other screens are moving to one shared join-point type and JoinPointFactory, and mixing two type families for the same tracking makes the code harder to follow and keeps the old types alive. The dialog should use the same join-point types as the rest of the app. Button behaviour must not change: the callback runs, then the timer stops and the dialog closes, and every click is still tracked.

Each button listener in TimerAlertDialog is an anonymous View.OnClickListener. It holds a static ajc$tjp_0 typed as TraceJoinPoint.StaticInfo, and the name of that field is unclear. In its static setup, ajc$preClinit, it builds a TraceFactory for "TimerAlertDialog.java" and fills ajc$tjp_0 through createStaticInfo and createMethodSignature. In onClick it calls TraceFactory.createJoinPoint(ajc$tjp_0, this, this, view) and holds the result as a TraceJoinPoint. Both paths sit behind PatchProxy guards with their own ids, 5223 and 5222 for the left button and 5225 and 5224 for the right. The tracking runs in a finally block so a click is recorded even if the callback or dismiss throws. None of that logic is wrong. The problem is only that these types differ from the ones other call sites are moving to. For example, CancelTripFragment uses JoinPointFactory but a differently named join-point type.

I want a pure type swap. The static field becomes JoinPoint.StaticPart, the local becomes JoinPoint, and both the factory construction and the static createJoinPoint call go through JoinPointFactory. I keep the method names createStaticInfo, createMethodSignature and createJoinPoint as they are. Other files call makeStaticInfo and makeJoinPoint on the same factory, so I still need to check that JoinPointFactory really offers the create-prefixed names with matching signatures. If it does not, this file will not compile. Renaming the calls here on a guess would be worse than checking. I could add a thin alias or adapter over the old trace types instead, but that keeps two type families alive, which is the thing I want to remove.

The file's imports probably need the same swap that TripPayCoupons gets: drop TraceFactory and TraceJoinPoint, add JoinPointFactory and JoinPoint. I still need to look at whatever receives the join point in the finally block, probably a TraceAspect call. It must accept the new type, or the tracking silently stops matching. TimerListDialog and CityListAdapter get the same change, so the set of call sites moves together. The PatchProxy ids, source-file string and signature strings stay exactly as they are, so any hot patch keyed on them keeps working.

A test should pin down the behaviour. Tapping the left or right button fires onLeftButtonClick or onRightButtonClick once with that button's id, the dialog closes without an onCancel, and a tracking event is still recorded when the listener throws. It should also confirm that both listener classes load without error, which exercises the static setup through the new factory.